ApprovalGate's audit records for tool previews and approved executions use the old argument names for AuditPort.write. They need to use the port's current vocabulary of action, summary and payload JSON. That keeps the file compiling, and it keeps these records consistent with the rest of the audit trail.

ApprovalGate writes two audit records through auditPort.write. One marks a pending preview, TOOL_PREVIEW. The other marks an approved execution, TOOL_EXECUTE, with the tool's result summary. Both pass entityType "bot_tool", entityId 0, and named arguments eventType, detail and metaJson. The AuditPort signature is probably moving to action, summary and payloadJson. If so, these named-argument calls will fail to compile unless they are renamed as well.

The fix only renames the arguments. The values stay the same: the event strings, the message text and the JSON with pendingId and tool. So the stored content should not change. There is one local wrinkle. The preview path already has a local named action, which is returned inside ToolResult.PendingApproval. The named argument action = "TOOL_PREVIEW" shares that name but does not clash, because named-argument labels are resolved against the parameter list. I still need to check the AuditPort implementations and any fakes used in tests. A test should verify that the preview and execute paths record the expected action, summary and payload for a given tool.